The annotated text-field widget is full of bare numbers where Android constants belong. It passes a raw string to look up the input method service, uses 2 and 0 as text-size units, and uses 5 and 6 for the keyboard's Next and Done actions. Comments sit next to each number to explain it. That is hard to read, easy to get wrong when someone edits it, and out of step with the sibling widgets that are being cleaned up the same way. The widget should say what it means directly. Behaviour must stay exactly as it is now.

Right now AnnotatedEditText works, but it works through literals. The click handler on the container gets the keyboard with getSystemService("input_method") after editText.requestFocus() succeeds. setupView-related code sets the hint to 18 with unit 2. setNextField calls setImeOptions(5) and compares actionId against 5. setOnEditorActionListener calls setImeOptions(6). setHintTextSize and setEditTextSize pass unit 0 along with getResources().getDimension(resId). Every one of these numbers needs a comment to translate it, and the comments are the only thing that keeps a reader from confusing unit 0 with unit 2. That is the fragile part. A change to the value or to the comment alone would go unnoticed.

The values are the framework's own constants. "input_method" is Context.INPUT_METHOD_SERVICE. Unit 2 is TypedValue.COMPLEX_UNIT_SP and unit 0 is TypedValue.COMPLEX_UNIT_PX. Action 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. I'll use those names in place of the literals, which makes the translating comments redundant. I'll drop them, or cut them down to the part that still says something the code doesn't. In setHintTextSize, for example, I'll keep the note that getDimension returns pixels and that this is why the unit is PX. In setOnEditorActionListener I'll keep the note that it and setNextField replace each other's listener. The comment about the keyboard being requested only when focus was actually granted stays, minus the service-name gloss.

setNextField has a small oddity. Inside the listener, the captured nextField is copied into a local annotatedEditText before the null check. The copy adds nothing, because nextField is already final, so I'll test nextField directly and call nextField.editText.requestFocus(). The return values stay the same: true when the Next action arrives and a next field exists, and falling through to false otherwise. The explanatory comments about focus skipping the next field's container click handler are still accurate and stay.

I'm choosing named constants rather than local private static finals or an enum of my own. Local copies would only move the magic numbers somewhere else and invite drift from the platform values. The framework names are what any Android reader already recognises. The sibling widgets (AnnotatedTextArea, AnnotatedCheckbox, BookingDetailView) get the same treatment, so the widget package ends up consistent.

The new references need imports for android.util.TypedValue and android.view.inputmethod.EditorInfo. Context.INPUT_METHOD_SERVICE needs android.content.Context. This class probably imports it already for its constructors, but I still need to check that, since AnnotatedTextArea has to add it. No edge cases change in behaviour. The constants are compile-time values identical to the literals, so the generated checks are the same. The null nextField path, the focus-failure path in the click handler, and the enabled check all keep their current logic.

Because this is meant to be behaviour-preserving, a test should pin down the observable results. After setNextField, editText's imeOptions equal IME_ACTION_NEXT. Firing the Next action moves focus to the next field's EditText and returns true, and with a null next field it returns false. After setOnEditorActionListener, imeOptions equal IME_ACTION_DONE and the given listener is installed. setHintTextSize and setEditTextSize yield a text size in pixels equal to getDimension(resId). The setup path leaves the hint at 18sp.